Location and other runtime permission requests still go through our own in-house compat wrapper rather than the standard AndroidX support library. We want the prescription search screen, like the login screen, to use the platform-standard permission APIs, so there is one well-understood path and less custom code to maintain.

In PrescriptionSearchFragment, when locationHelper.hasLocationPermission() returns false, the fragment asks for fine and coarse location together through PermissionCompat.requestPermissions, passing the base activity from requireBaseActivityFromFragment(). PermissionCompat is our own wrapper. The replacement I'm moving to is ActivityCompat.requestPermissions from androidx.core, which takes an activity, an array of permissions and a request code. The call site keeps its shape; only the import and the receiver change. I'm keeping the request on the host activity rather than switching to the fragment's own permission APIs, so results still arrive where they arrive today.

This is part of a wider sweep. ActivityLogin moves to ActivityCompat.shouldShowRequestPermissionRationale, and its onRequestPermissionsResult signature changes to take Array<String>. Other PermissionCompat callers probably need the same treatment before the wrapper can be deleted, and that still needs a look. A test should check that no request is made once permission is held, and that both location permissions are requested together when it is not.